The nap history screen, like many other screens, tags its server request and checks the response with a bare number (84). Nobody can tell what the number means or see clashes with other screens. The request id needs a readable name that is shared across the app.

Right now getNapHistoryInfoData passes the literal 84 to ServerRequest.postRequest. The response callback then runs the result only when rid == 84. The two places must agree, and nothing ties them together except the same digits typed twice. Across the app, each activity picks its own number: 78, 79, 80, 99, 100, 107 and so on. That makes collisions and typos easy to miss. I'll replace the literal with a named constant, REQUEST_PNAPHISTORYINFO, used in both the send and the dispatch check. Its value must stay 84, so behaviour doesn't change.

The constant probably belongs with the other request ids in a shared holder, and I still need to check how this activity gets access to it. A static import or an interface constant would both work. I'm not keeping a private per-class constant, because that would leave the ids scattered. The same rename applies to the sibling activities. A check should confirm the history still loads and the error toast still shows when the response is an error.